Tapping refresh on the student security map stacks a second location marker on top of the first instead of replacing it. Tapping refresh before any position has ever loaded (for example, when the device is offline) should draw nothing. Only one current marker should show.

Right now initMarkerOption builds MarkerOptions and calls aMap.addMarker every time, keeping the result only in a local final variable. The refresh handler re-runs initMarkerOption from the stored latLng, time, desc and tapy without fetching anything new. So each refresh adds another marker, and nothing ever removes the old one. If no position has arrived yet, latLng is probably still null, and the refresh still goes ahead and tries to add a marker. I'll keep the last marker in a field, mMarker, remove it before adding the new one, and store the new one. I'm not clearing the whole map, because that could wipe other overlays.

In the refresh path I'll skip initMarkerOption when latLng is null. The tests should check three things. After refresh there is exactly one on-screen marker. That marker is a different object from the first one. The info window is attached to it. They should also check that refreshing after an offline response leaves no markers and no info-window marker.